CommunityShareHandler carries branches that nothing ever reaches. One posts a share-user event, one routes an error to handleError, and one pauses or resumes live mode, but no call site builds the handler with those kinds. The default branch also still tests for index 3, which it can never see there. This dead code drags in imports and makes the handler hard to read. I want the handler trimmed to the kinds that are actually constructed, with the reachable behaviour unchanged. The removed code text should stay on record outside the build.

The handler switches on a stored index. Cases 0 and 1 do real work, such as updating state with a SignUpEffect. Case 2 casts its argument to User and posts a ShareUserEvent. Case 3 has an inner switch that can only ever take its handleError branch. Case 4 unboxes a Boolean and either pauses through CoreFacadeImpl or calls startLiveMode through CoreFacade. The default branch casts to Throwable and switches on index again. Its case 3 can never match there, so every index that reaches it goes to CommunityShareViewModel.onShareError.

The whole change rests on no construction site passing 2, 3 or 4, so I confirm that across the project first. Once those cases are gone, any such index would fall into default and be cast to Throwable. That would fail for a User or Boolean argument instead of quietly doing the old thing. I could make the default branch stricter, but that changes behaviour for indices that are really built. So I leave default's routing to onShareError as it is and drop only its unreachable case 3. I keep the inner switch's shape rather than flattening it, so the reachable path reads exactly as before. I mark where the kinds were dropped and keep their text verbatim outside compilation, so they can be restored.

With those cases gone, the User and CoreFacade imports have no users left, so they go too. I still need to check that CoreFacadeImpl and ShareUserEvent are not left as dangling references elsewhere in the file. A test should pin down that kinds 0 and 1 behave exactly as before. It should also check that a Throwable reaching the default branch calls onShareError and never handleError.